The profile and checkout tests pin the shop's clock to one hardcoded instant (a Sunday in December 2026) to avoid happy hours. That clock is frozen and tied to a calendar date that will go stale. The tests should instead use the coming Sunday noon in the shop's own time, with the clock still moving. A test's clock should also never leak into the tests that run after it.

Right now ProfileTest's bonus-history test and CheckoutTest's @Before both set ShopServer.clock to Clock.fixed at 2026-12-20T04:00Z, which is Sunday noon in Irkutsk. That clock never moves, and it sits at a fixed point in the calendar. Anything in the shop that compares against real "now", or expects time to pass during a run, probably behaves oddly, and it will get worse once that date is behind us. CartTest already has a private shopTime(day, hour) helper. It offsets the system UTC clock to the next given weekday at a given hour in Asia/Irkutsk, so the clock keeps ticking and always lands on a future Sunday. I'm moving that helper to a top-level function beside ScreenDriver, so CartTest, CheckoutTest and ProfileTest all share it instead of each carrying its own copy. That beats writing a fresh literal timestamp, which would only push the staleness further out. One edge case: TemporalAdjusters.next never returns today, so on a Sunday it picks the following one. That is fine here.

ProfileTest also resets ShopServer.clock to systemUTC only at the start of each test. So whatever its last test sets stays in place for any later test class. I'm moving that reset into an @After, which CheckoutTest already has. This needs the DayOfWeek and After imports, and the Instant and ZoneOffset imports go away. The bonus-history test should still check that points earned and spent match an order priced outside happy hours.